On the reset-password screen, the Reset button's enabled state only updates when the confirmation field is edited. If a user fills in the confirmation first and then edits the new password, the button can stay wrong. Separately, leaving the screen while the "验证码已发送" countdown is running should stop that countdown instead of leaving it going.

The text-changed handler for et_vali_password enables btn_reset when the new password is longer than 5 characters and equals the confirmation text. Its own comment admits the check runs only when the confirmation field changes. The handler for et_new_password just toggles the see and clear icons. So typing the confirmation first, or changing the new password afterwards, never re-evaluates the button, and it can stay enabled for mismatched passwords or disabled for matching ones. I'll add the same condition to the new-password handler: read et_vali_password and require text.length() > 5 and an exact match. I'm duplicating the rule rather than extracting a helper because it's short. I'll also update the comment so it says either field triggers the check. A test should type the confirmation first, then the new password, and check the button state after each keystroke, including the five-to-six character boundary.

In the back-handling branch, when tv_title_tip reads "验证码已发送", I'll call cancelCountDown() before bindAudioService(). That way the countdown doesn't keep running after the user backs out. The "请重新设置密码" branch doesn't call it, and I'm leaving that branch unchanged.